The injector methods for SigningActivity take parameters typed with unclear names, androidx.work.q_2.a_2 and androidx.work.z_2. These should be the real WorkManager API types so the signatures are readable and match the fields and the other injectors that use them.

Right now injectWorkRequestBuilder and injectWorkManager in SigningActivityMembersInjector declare their parameters as androidx.work.q_2.a_2 and androidx.work.z_2. Those names say nothing about what they are. The parameters are assigned straight to instance.workRequestBuilder and instance.workManager, and other classes already use WorkManager for the same kind of values. HomeActivityMembersInjector, DSApplication and ManageDocumentsDetailsFragment are moving to those types too. So I am giving these two parameters the fully qualified types androidx.work.OneTimeWorkRequest.Builder and androidx.work.WorkManager. The method bodies stay as they are.

The SigningActivity fields workRequestBuilder and workManager probably need the same types, or the assignments won't compile, so I still need to check their declarations. I should also search for any other place that still refers to q_2 or z_2. A compile of the injector together with SigningActivity is the real check. A small test that injects a builder and a WorkManager and confirms both fields get the same instances would pin the behaviour down.